The preset settings screen no longer compiles against the current shared base activity and view helpers. It still overrides the layout as a property, and it toggles the settings panel through its binding object instead of the panel's view. It needs to build again so the panel show/hide toggle keeps working.

Right now PresetSettingActivity overrides layoutActivity as a val with a getter. The base activity now declares the layout through a function, getLayoutActivity(), the same one LanguageActivity and PresetActivity override, so the property override no longer matches anything. The settings-toggle handler also calls visibleView() and goneView() directly on mBinding.settingsView. Those helpers are extension functions on View. settingsView is probably an included layout, so it is exposed as a generated binding rather than a View, and the calls need to go through its root. DesignPresetActivity has a similar toggle, where a true isShowSettings hides the panel instead, and needs the same fix through .root.

The toggle logic itself stays as it is. When isShowSettings is true, a tap shows the panel and clears the flag; otherwise a tap hides the panel and sets the flag. The only change is that visibility is now applied to the root view. A test should pin down that the activity inflates activity_preset_setting, and that repeated taps alternate the settings root between VISIBLE and GONE in step with isShowSettings.